AspectRatioImageView misbehaves when a parent leaves one side open, as a list or scrolling container does for height. The image can come out with a wrong or collapsed size instead of keeping the drawable's aspect ratio. When only one side is bounded by an ancestor, the view should scale the drawable to fill that side and let the other side follow the ratio. In the fixed-side cases, the size passed on should be the same size the other dimension was computed from. This matters because the view is meant for use inside lists.

In the branch that fits the drawable into both sides, the code takes the smaller of specWidthPlusPadding / dw and specHeightPlusPadding / dh. That is right when both sides carry a real bound. When a side's mode is MeasureSpec.UNSPECIFIED, its size is not a limit and is often zero. The minimum then follows that side and gives a tiny or zero factor, so the image collapses in a list. I plan to check the modes w and h first. If h is UNSPECIFIED, the factor comes from the width alone. If w is UNSPECIFIED, it comes from the height alone. Only when both sides are bounded do I keep the minimum.

In the two branches where one side is taken as given and the other follows the ratio, the given side is currently passed to super.onMeasure as the raw specWidth or specHeight. The derived side, however, is computed from specWidthPlusPadding or specHeightPlusPadding. I want both values in the pair to come from the same number. So I will rebuild the given side's spec from that content size plus paddingX or paddingY, and keep the original mode w or h. If those values are adjusted earlier, probably to respect an ancestor's cap, the two sides stay consistent. I still need to check how they are computed.

Edge cases: both sides UNSPECIFIED would fall to the width ratio first, and I need to confirm whether that path can be reached. I also need to check the casts of the padding-adjusted doubles to int. Tests should cover an AT_MOST width with an UNSPECIFIED height and expect a proportional height, not zero. They should cover the mirror case, and the both-bounded case should still pick the smaller factor.